On the block-slots screen the block button can be pressed before the owner's arena has been looked up, so a block can go out without a real arena. If the arena lookup returns a body without the expected arenas, the app crashes on the background callback instead of carrying on. Pressing block and then moving to another screen before the server answers should still show the "Time slot blocked" message, not crash. The payments screen should likewise survive an answer that arrives after it has been left. Tests should hold these behaviours in place.

Right now the block-slots fragment reads the token and calls fetch_arena_id when its view is created, but the button is live from the start, and the existing test only waits for screen.arenaId to become 5. In onResponse a JSONException from a missing "arenas" or "id" key is rethrown as a RuntimeException on OkHttp's callback thread, which takes the app down. The block request's callbacks post toasts through the hosting activity, and the comment there admits the fragment must still be attached when they run. In payments, onResponse calls requireActivity() unconditionally, so a late answer after navigating away throws.

In the fragment I want the button disabled until the lookup actually yields at least one arena, enabled by posting to the button, with a failed lookup saying so in a toast and a malformed body only logged. For the block press I capture the activity at click time rather than resolving it inside the callback, so the confirmation still reaches the user after they leave. I prefer that to dropping the answer, since the block did happen on the server. Payments instead skips its update when there is no activity or no view, because its answer only fills its own screen. Both callbacks should close the response.

Tests need requests that stay open until the test chooses, so StartApp gets a helper that points the app at a local server socket and one that writes a reply and reports whatever the callback thread threw. The existing test waits for the button to become enabled and then checks arenaId is 5, which pins the ordering instead of just the value. A new test opens block slots against the holding server, checks the button is disabled while the lookup is pending, answers 200 with an empty object, and expects nothing thrown and the button still disabled.

Another test presses block, restores the normal API address so the next screen can load, switches to payments, answers the held post with 201, and expects no throw plus the "Time slot blocked" toast. The payments test mirrors that: leave for block slots before its request is answered, and expect nothing thrown.